Each controller and presenter subclass names the same three lifecycle overrides differently: the event-stream builder, the state/host factory and the event handler. That makes the shared base contract inconsistent and hard to call or review generically. All subclasses, RouteController included, should implement one common set of method names.

RouteController overrides buildEventStream, createState and handleEvent(ScreenEvent). Its siblings use other names for the same three roles, such as bindEvents, createBindings, createModel, createViewState, onEvent, handleEffect and render. The base classes BaseController and DispatchBase are moving to one contract: createLoader for the source builder, createParent for the ScreenHost factory, and onBind(Object) for event dispatch. RouteController has to rename its overrides to match, or @Override will fail to compile. onBind now takes Object, so I cast to ScreenEvent at the top and leave the body unchanged. The existing cast to BasketEvent and the switch on RouteCommand ordinals keep their current behaviour.

The cast means an event that is not a ScreenEvent now fails with ClassCastException at run time, instead of being rejected at compile time. I keep the generic Object parameter instead of per-class generics because every sibling follows the same pattern. A test should check that RouteController still builds RouteViewState, wires PickupEvent.EXIT, and dispatches BasketEvents the same way through onBind.